The package search page gives back its RPX instance to the pool before running the search, and the search still depends on that instance. Under load another request can take the same instance while it is in use. If the search throws, the error path returns it to the pool a second time. The page's parameter helper can also be re-initialized or left stale because it is checked against the wrong object. Searches should keep their instance until the results come back, and each instance should go back to the pool exactly once.

Right now bnUtil.releaseRPXInstance is called right after oRPX and oRPXPool are stored as page attributes, and only then does svPkgExplorer.getSearchResults run. The search probably reads the instance from the page context, so it runs on an instance the pool already considers free. The catch block also calls releaseRPXInstance unconditionally. Any exception thrown after the early release, whether in getSearchResults or later while the HTML is built, hands the same instance back twice. I'll move the release to just after getSearchResults returns and then set oRPX to null. The catch block will release only when oRPX is still non-null. That way a failure inside the search still frees the instance, and a failure after it does not free it again. I'm nulling the local and guarding the release rather than adding a separate released flag, because the local variable already carries that state. It needs to be a reassignable variable in scope for the catch, and that still needs a check.

A second fix is in the initialization block. svGetParams is initialized or given the page context depending on svLocation.getInitialized(), when it should depend on its own state. I'll test svGetParams.getInitialized() there. A test should pin down three cases: one release per successful search, one release when getSearchResults throws, and one release when the later HTML step throws.